The home-screen tests in MainActivityTest are more repetitive than they need to be. Each test sets the travel date on the model by hand, builds the activity, and then passes that activity into every text lookup. The first test also checks eight fields with eight separate assertions. Please tidy the tests so that opening home on a given date and reading a view's text each take less ceremony, and group the related checks. Test behaviour must stay exactly the same: same labels, same date text, same toast messages. The goal is a shorter test that is easier to extend.

Right now `searchTrains()` is a static helper. It builds MainActivity through Robolectric, idles the main looper for 100 ms so the delayed start can wire the buttons, clicks `train_search`, and returns the activity. Each test must call `model.setSelectedCalendar(...)` beforehand, keep the returned activity in a local, and pass it to the static `text(activity, id)` on every lookup. Both tests repeat this pattern. The first test then makes eight `assertEquals` calls in a row.

The calendar setup always comes just before the search, so I want the date to be a parameter of the search helper. The helper will set it on `model` before it builds the activity, and the order matters because home reads the selected date while it starts. I'll store the built activity in an instance field, `home`. JUnit gives each test method a fresh instance, so the field never leaks state between tests. With `home` as a field, `text` can take just the id. An alternative was to keep returning the activity and only drop the calendar line, but that still means threading `home` through every lookup, which is most of the noise. Both helpers stop being static because they now use instance state.

For the assertions, I'll join the five station and city labels with "|" and compare them against one expected string. I'll do the same for date, week and description, concatenated without a separator. This gives two assertions instead of eight. The cost is that a failure message shows the whole joined string instead of naming one view, which I accept because the diff still points at the wrong segment. The separator in the first group also keeps one label from quietly merging into its neighbour. In the second group the date format "yyyy/MM/dd", the week text and "明天" are different enough that concatenating them without a separator stays unambiguous. The second test keeps its loop over the five ids expecting "未选择", and only swaps to the one-argument `text`.

Nothing outside this test class should need to change. The `tearDown` presumably resets the model already, and I'm not touching it. After the refactor, the tests still need to pin down the same things as before. Chosen stations, airports and the hotel city must show up on home, with "未选择" wherever nothing was chosen. Tomorrow's date must render with the right week text and "明天". Searching must raise "请选择到达城市" when only a departure is set, and "请选择出发城市" when nothing is set. Both tests should pass unchanged, which confirms the refactor kept their behaviour.